In CertifyActivity's image-upload callback, the last integer parameter of onServerError and handleUploadFailure is named activityId. The name suggests it identifies an activity, which is misleading to anyone reading or maintaining the failure handling. It should get a neutral, accurate name, with no change in behaviour.

The upload callback in CertifyActivity passes errorId, errorTip, data and a final int from onServerError straight into handleUploadFailure. That method only calls dismissLoading. The final int is called activityId, but nothing here uses it as an activity identifier, and the same RespCallback shape is probably shared by other API calls. The name implies a meaning the value probably does not have. Giving it a descriptive new meaning would be guessing, so I'm naming it plainly id instead. This matches the tidy-up of misleading names going on alongside it: intent1 becomes intent, and the hideLoading/showLoading3 helpers are renamed to what they actually do.

The rename is local to two parameter lists and one argument, so no callers change. It's worth checking whether the RespCallback interface declares the parameter under another name. That is only cosmetic, though, because Java parameter names don't affect overriding. Behaviour is identical, so no new test is needed. The existing upload failure path should still dismiss the loading indicator.